The activity code is cluttered. In FeedbackActivity, the top bar's back button is stored in a one-use ImageView local, and its import exists only for that. Similar leftovers appear across activities and fragments. The wanted outcome is leaner, more readable code that behaves exactly as it does now.

In FeedbackActivity.initView the code sets the top bar title to "建议反馈". It then calls topBar.addLeftImageButton with R.mipmap.back_white_icon and R.id.topbar_right_btn and keeps the returned ImageView in topRightImage. That local is used once, to attach a listener that calls onBackClick. The android.widget.ImageView import exists only for that local. Nothing is wrong at runtime; the local is just noise, and so is its misleading "right" name on a left button.

I chain setOnClickListener directly onto the addLeftImageButton result and drop the ImageView import. I keep the lambda and leave the IDs, icon and title as they are, so behaviour is unchanged. I'm doing the same tidy-up elsewhere: in DatiActivity I fold the Glide builder into one chain and remove an unused DataModel cast. There is no logic to test. A build that compiles and a back button that still closes the screen are enough.